The cell window toolbar never shows its three image buttons. The helper that should build them exists, but nothing calls it. It also ignores its arguments: every button would get the third button's id and the third button's images. Each of the three buttons should appear with its own id and its own normal and focus images.

The bar's setup adds the title text, the video mode text and the bit rate text, but never calls addButton. So mButton1, mButton2 and mButton3 never reach the layout. addButton itself is also wrong. It takes buttonID and resID but hardcodes button3ID for setId and resource index 2 for both getResourceID calls. If it were called three times as it is now, the bar would hold three views sharing one id and all showing the third button's bitmaps. Any lookup or click handling by id would then hit the wrong view. The fix is to use the parameters inside addButton and to call it right after AddBitRateText, passing the ids button1ID to button3ID with indices 0, 1 and 2.

The order of those calls sets the left-to-right order on the bar, so the buttons follow the bit rate text. setTouchEnable(false) stays, so touches still pass through the buttons to the bar. I should check that getResourceID maps indices 0 and 1 to real images, probably in the resource class, so loadBitmap does not return null. A test should pin that each button carries its own id and distinct normal and focus bitmaps.